The take-photo activity no longer matches the contract the rest of the app uses. It declares its screen name and its dependency component in a different form from the shared activity and fragment base classes and the component provider, and it injects itself through a method name the take-photo component does not appear to use. It needs to build and be injected the same way as the other screens. The photo flow's success screen also needs a way to hide the toolbar's back arrow and menu items, so the user cannot navigate away from a finished submission.

Right now TakePhotoActivity overrides a `screenName` property and a `component()` method, and in `onCreate` it calls `component().injectTakePhotoActivity(this)`. The new camera fragment base overrides `getScreenName()` as a function, so the base classes probably expect functions. I'll switch to `override fun getScreenName()` and `override fun getComponent()`, and inject with `getComponent().inject(this)`, assuming the take-photo component exposes an `inject` method for this activity. I still need to check the component interface and ComponentProvider for the exact names. `ApplicationComponent` gains `takePhotoComponent(ActivityHelper)`, which is exactly what `getComponent()` already calls when no component is cached. That call stays as it is.

The fragments in this flow share the activity's toolbar, and the success screen has to hide both the back arrow and the menu. I don't want each fragment reaching into `supportActionBar` or the `toolbar` field, so I'll add a small inner class on the activity. It has one method for back visibility, which toggles home-as-up and show-home together, and one for menu visibility. Fragments reach it through a nullable `toolbarController`. It is created only after `setContentView` and the `findViewById` calls, because `toolbar` is lateinit. Before that point the field is null, and callers must use safe calls.

There are some edge cases. `supportActionBar` can be null, so the calls stay null-safe. The menu loop runs over `toolbar.menu.size()`, so an empty menu does nothing. It only affects items that exist at call time, though, so if the options menu is inflated or invalidated later, the items may come back. That needs a look. Tests should check that injection fills `temporaryCache`, that the screen name is "Take Photo", and that the success screen hides the back arrow and every menu item while the earlier steps keep them visible.